The DI code for the view-model component is written against unclear short-named types and methods. The map accessor is called a(), the provider type is l7.a_2, and a helper f0_2 builds the map. Nobody reading the code can tell that this is the Hilt view-model map or how it connects to the activity component's factory. I want this component expressed in terms of the real Hilt and Dagger and javax.inject types, with a descriptive accessor name. Its behaviour must stay the same: the same ten view-model keys, each mapped to the same provider, returned read-only.

Today ViewModelComponentImpl overrides a(), which returns Map<String, l7.a_2<ViewModel>>. Inside, it creates an f0_2 with argument 0, reaches into its field a to get a raw Map, and puts ten fully qualified view-model class names into it, each paired with a ViewModelSwitchingProvider field. It returns Collections.emptyMap() if the map is empty and otherwise Collections.unmodifiableMap(map). ViewModelSwitchingProvider implements l7.a_2<T>. None of these names say what they are. The comment ties the keys to ActivityComponentImpl.b(), which is just as unclear.

The neighbouring components are moving to the real types at the same time. ActivityComponentImpl.b() becomes getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory. SingletonComponentImpl and ActivityRetainedComponentImpl switch to javax.inject.Provider and DoubleCheck.provider. So the cause here is naming and typing, not behaviour. If this file stays on l7.a_2 and a(), it no longer fits the abstract ViewModelComponent it overrides. That base class is probably being renamed in the same sweep, and I still need to check its declaration to get the exact signature. Based on the sibling names, the accessor becomes getHiltViewModelMap(), returning Map<String, Provider<ViewModel>>.

For building the map, the code suggests two routes. I could keep a hand-made map plus the explicit empty/unmodifiable check, or I could use dagger.internal.MapBuilder. I'm choosing MapBuilder.newMapBuilder(10) and build(). It is what generated Dagger code uses for multibound maps, and the capacity 10 matches the ten entries, just as ActivityComponentImpl sizes its list at 10. Putting directly into the builder also removes the reach into an internal field, the raw Map type and the unchecked put. The read-only guarantee should carry over: as far as I know, build() returns an unmodifiable view, or an empty map when nothing was added. I should confirm that against the Dagger version on the classpath so the comment about a read-only result stays true. The old imports of f0_2 and java.util.Collections go away, and MapBuilder and Provider come in.

ViewModelSwitchingProvider changes to implement Provider<T>. Its constructor, fields and switch-by-id logic stay as they are. Each key string stays exactly the same character for character, including the odd "notifaction" package segment. Each key must still equal a name in the set built by getHiltInternalFactoryFactory(), so I update the cross-reference comment to the new method name. I also need to check that the unseen constructor lines still assign all ten provider fields. The hunk only shows homeViewModelProvider with switch id 2.

There is one edge case. With ten fixed entries, the empty branch never triggers, so dropping the explicit emptyMap check changes nothing observable. MapBuilder probably also rejects duplicate keys, which the old code did not, so I have to be careful not to introduce one. The remaining callers of a() and every other user of l7.a_2 in the project have to be updated too. That includes the base ViewModelComponent and anything that reads this map.

A test should build the component graph and call getHiltViewModelMap(). It should assert that there are exactly ten entries and that the key set equals the class set given to the InternalFactoryFactory. It should check that each key's provider yields an instance of the matching view model, and that put on the returned map throws UnsupportedOperationException.